The create-post, media-picker and permission screens are hard to follow because the classes they build carry names that say nothing about, or contradict, what they do. A restart callback is called PitchSilenceImprover. The error-slot restart is called PayloadSerializer. The media picker body is called ButtonStyle. A sheet-dismiss callback is built from a class named ButtonKt, which collides with the real button helper. Sheet-dismiss callbacks are spread over unrelated types. The goal is names that describe each piece and one consistent kind of dismiss callback, with no change in screen behaviour, so the code can be maintained safely.

Every sheet on these screens (options, details, collection, extra details, edition, schedule, storage, media source) gets its dismiss callback the same way. The callback is remembered once in a composer slot, built from the sheet's state holder and an int id, then cast to uh.a_2. Today most of those callbacks come from d0.n_2, but the edition and source sheets build theirs from a class named ButtonKt. Nothing about these callbacks has to do with buttons. That same name is also the natural name for the file that holds the real button composable, which the permission error view calls as ContentSectionKt.AppButton. Reading the file, you can't tell which ButtonKt is meant.

The other composables have the same problem. The restart scope for the caption screen and the media picker is PitchSilenceImprover with ids 0 and 1. The scaffold bodies are AccessContentBody, PostFormContent and ButtonStyle. The defaults-loading coroutine is MediaSelectionHandler. The restart for the labelled row is PayloadSerializer. None of these names describe the job. I want to rename each after what it actually does: the caption editor body, the NFT details body, the media picker body, the defaults loader, a shared selection/restart action, and a generic content lambda. I also want all the "set this flag" dismiss callbacks to go through one state-setter action type. With that, ButtonKt becomes free for the button helper, and the permission view's two calls read as ButtonKt.Button.

One option is to rename ButtonKt in place and leave d0.n_2 alone. That would still leave two interchangeable setter types, and NftDetailsContent would keep routing every row click through d0.n_2 with the same id 9 and a c1.e1_2 cast. Folding everything into a single setter class with its own id table is cleaner. It does mean the ids are tied to that class's switch and are not carried over blindly. The edition (5) and source (6) ids keep their values, and most of the old d0.n_2 ids (22, 24, 26, 27, 28) stay too. The schedule sheet moves from 25 to 23, and NftDetailsContent's rows get 7, 0, 1, 2, 3 and 4. I have to check each of those against the new switch and confirm every id branch clears exactly the flag it was handed. If an id points at the wrong branch, the sheet won't close, or the wrong state gets written.

The effect launches also change. c1.w_2.f is probably meant to take a Function2 now, so the load and resolve effects here are cast to kotlin.jvm.functions.Function2 instead of uh.p_2. LinkedAccountsScreen needs the same cast. I still need to confirm that the coroutine classes passed in, meaning the renamed loader and whatever builds resolveJob, really implement Function2. WalletSessionCoroutine is being declared against uh.p_2, so I need a look at how uh.p_2 and Function2 relate before I trust the casts at runtime.

Outside this file, everything that mentions the old names has to follow. That covers NftDetailsContent's setters and its error text lambda, the coroutine imports touched by the package moves, and the SuspendTask import in LinkedAccountsScreen. Comments that still name the old classes, like the one above the caption scaffold, should be brought in line so they don't mislead the next reader.

Tests should pin behaviour, not names. Each sheet on the create-post screen should open and then close through its dismiss callback, with only its own flag flipped. The schedule sheet and every NftDetailsContent row deserve particular attention because their ids change. The permission view's "Open Settings" and "Try Again" buttons should still invoke their callbacks. Recomposition restarts on the caption and media picker screens should still go to the right composable, given the shared restart action's ids 0 and 1.